Screens declare their fields with ValueBinding, but today it is an empty class with two type parameters that does nothing. A presenter cannot set a field's text, value, enabled state or visibility, and the screen never learns when the driver taps or edits the field. Any screen built on it shows blank, inert widgets. ValueBinding should hold each of these values, apply them to the field's widget whenever the screen's view is bound, and report clicks and edits back as streams the presenter can subscribe to. It must work with plain Android views and with the app's own widget types.

Right now ValueBinding is an empty generic class with two type parameters. It has no state and no methods. Screens that hold one per field get nothing from it: no text, no value and no enabled flag reach a widget, and no click or edit comes back. That is why these screens come up empty and unresponsive.

The binding needs a widget to push its state to. I don't want it to track that widget itself, so I'll extend WidgetPresenter. It already takes a parent and a function that finds the widget in the screen's view, and it calls bind when that view arrives. That cuts the type parameters down to one, the view type. The constructor takes the accessor as a plain Object. If it isn't a Function, I fall back to one that returns null, so a field with no widget still holds its values. I'll also implement component.Component and binding.ValueHolder so the binding can be used where those are expected.

Each piece of state becomes a Property: an initial value plus a binder that applies it to whatever widget is present. Property probably comes from WidgetPresenter, and set probably re-applies the value when a widget is already bound; I still need to confirm that. The binders branch on the widget's type, since fields can be Android views or the app's own widgets. Text goes to TextView.setText, or to Widget.setLabel. The value goes to ValueView.setValue, or is turned into a string for a TextView, but only when it isn't null. Enabled defaults to TRUE and goes to View.setEnabled or Widget.setEnabled. Some callers want to read back what was last set or typed, so a Holder subclass records the value in current on every set. Selection, options and title use Holder too. Selection's binder does nothing for now.

In bind I first call super. For a View I apply visibleProperty and attach a click listener. For a ClickableView I use its setOnClick hook. For an EditableView I subscribe to its value changes. onClick runs clickListener if one is set, runs navigationListener if it is a Runnable, and then emits TRUE on clicks. onChanged writes the new value into both value.value and value.current without calling the binder, so the edit isn't pushed back into the widget that produced it. It emits "" instead of null, because the Rx subject can't carry null. onVisibilityChanged maps visibility to VISIBLE or GONE on a View. I'm adding setters that callers probably use (setText, setLabel, setValue, set, setItems, setEnabled) as thin wrappers over the properties. setItems writes to value, not options.

Dropping a type parameter is a source change for every declaration that uses ValueBinding with two arguments. Those declarations need a look across the screens. Subclasses of WidgetPresenter may also rely on assumptions about the accessor or about visibleProperty, and I should check those.

A test should pin down several things. Text and value set before binding are applied once a widget is bound. A null value leaves a TextView's text alone. Enabled starts out true. A click runs clickListener, runs a Runnable navigationListener, and emits TRUE on clicks. An edit updates getValue and value.current and emits the new value on changes, with "" in place of null. An accessor that isn't a Function doesn't crash, and the binding keeps its values with no widget. Visibility changes reach a bound View.